Starting a new game leaves the menu music running underneath the gameplay track, because a new sound does not stop a different track that is already playing. The old track should stop whenever a different one starts. Separately, the options dialog crashes when one of its option labels is null, when it should simply skip that label.

Right now the play routine loads the requested sound and calls stopCurrentSound only when players[sound] is null or already in the STARTED state. So switching from one track to another (the menu track at index 0 to the play track) never stops the old player, and both run together. My plan is to note which track was active before the switch and stop that one by index with stopSound(previous, false) whenever it differs from the requested sound, while keeping the existing null and STARTED checks. I am taking currentScreen as that previous index, which probably only holds because tracks line up with screens. That mapping and the meaning of the false flag on stopSound both still need a look. The variable also has to be declared where the later check can see it, not only inside the try around openPackEntry. A test should enter the intro screen from the menu and assert that players[0] is no longer STARTED.

In showOptions, each check calls equals("") before testing for null. Its two tests are joined with ||, so a null label throws, and an empty string still passes because it is non-null. Testing for null first and joining with && fixes both. The slot is then left unset for a null or empty label, which the code that draws the options should tolerate.